The breathing exercise run screen loads its background picture through an older image-loading helper. Its image loading should go through the project's Glide 4 image helper instead, so the page builds and behaves like the other pages. The background, title and remark text should still appear as before.

When the breathing session page fills in a BreatheStudy, it calls ImageLoadUtils.loadImage with the activity, the study's getResurlext URL, the dwBackground view and a null placeholder. Then it sets the remark and resdesc text. The class already imports ImageUtils2, and that helper now has a loadImage(Context, String, ImageView, Integer) overload. That overload only applies a placeholder when one is given, so passing null gives a plain Glide load into the view. This probably matches what the old call did, but the null case needs a check so the wrong overload isn't picked. dwBackground should resolve as an ImageView; if it is typed as another view class, neither overload would bind.

I'll swap the call and drop the now-unused ImageLoadUtils import, rather than keep two helpers alive. Other callers of ImageLoadUtils still need a look before that class can go. A test should check that the background loads from getResurlext with no placeholder.